On backable screens, the toolbar's back arrow does not match the toolbar title's colour. In the primary toolbar style the title uses colorOnPrimary, but the arrow uses its own default tint, so it can look wrong or be hard to see against the primary background. The back arrow should take the same colour as the title so the header looks consistent.

Today setUpToolbar in BaseBindingFragment returns early when the toolbar is null or the fragment is not backable. Otherwise it sets abc_ic_ab_back_material as the navigation icon and wires the click to onBackPressed. Nothing tints the icon, so it keeps whatever colour the drawable or theme gives it. The title, in the primary toolbar style, is drawn in colorOnPrimary. I can apply an SRC_IN colour filter to the navigation icon right after setting it, using MaterialColors.getColor(toolbar, R.attr.colorOnPrimary). Resolving the colour against the toolbar rather than the activity theme means any toolbar-level theme overlay is respected. Doing it once in this shared helper covers every backable fragment, so I don't have to touch each layout. I'll also update the doc comment to say the arrow takes the title's colour.

The test in MoreMenuTest should show AllDocumentsListFragment and find R.id.tool_bar. It then finds the toolbar's single TextView child, which is the title. It should assert that the navigation icon's colorFilter equals a PorterDuffColorFilter built from the title's currentTextColor with SRC_IN. That ties the arrow to the title's actual colour rather than to a hardcoded attribute, so the test still holds if the style changes.